The promotion ambassador screen has no test for what a logged-in VIP member sees on arrival. A member should be greeted with the headmaster-level dialog, labelled "店长" and offering "分享海报", rather than the ordinary-member one. Without a test, a regression here goes unnoticed.

PromotionTest already has helpers I can reuse: loggedIn(), a loggedInVip() variant, ambassador(intent) to start TuiGuangDaShiActivity, and visibleTexts() to gather text from a view tree. The existing tests cover behaviour such as saving a poster on a long press, but none checks which level dialog a VIP member gets. I want a test that logs in as a VIP, opens the activity through ambassador with an intent built from VipTest.app(), and inspects ShadowDialog.getLatestDialog().

The type check needs care. HeadmasterDialogS and OrdinaryMemberDialogS may be related through inheritance; I should confirm that in the project. If one extends the other, a plain instanceof check could pass for the wrong dialog. So I assert the dialog is a HeadmasterDialogS and not an OrdinaryMemberDialogS. I also check that the decor view's visible texts contain both "店长" and "分享海报". That ties the test to what the member actually sees, not only to the class. Only the test file needs to change.